The ad config reply carries "isstart", "isfirst" and "isservice" values, but they land in ad-manager fields whose names echo the keys and say nothing about what they control. That makes them easy to misread. Rename the stored fields so each says its purpose, keeping config loading unchanged.

Today AdConfigResponseListener reads the reply as JSON and, for each key that is present, copies the string into AdManager.isStart, isFirst and isService. The names mirror the server keys, not their purpose. As I understand them, these values are a non-personalized flag, a personalized flag and an underage flag. So I am renaming the fields to nonPersonalizedFlag, personalizedFlag and underageFlag. I am not renaming the JSON keys, because the server owns those and changing them would break parsing. Only the client-side names change. The has() guards stay, so a missing key still leaves the field untouched.

The shared isStart, isFirst, isService declaration in AdManager goes away. I need to make sure AdManager declares the three new statics, and that every other reader of the old names moves over, or the build fails. A test should launch the app against the stub content server and check that the start screen still lists the served apps. It should also check that the start screen is still reached when the server is down. That way the config path stays covered end to end.